In Voicer, the microphone activity, some names say the wrong thing. The microphone icon bitmap is called `back1`, as if it were a background. The parameters of the native `saveauto` declaration are named `filename`, `print` and `settingpath`, which don't say what the three strings are. Please give both clearer names so that readers aren't misled. Behaviour must stay exactly the same.

In `onCreate`, Voicer decodes `R.drawable.mic_rec` into a bitmap named `back1`. It builds a matrix that scales the bitmap to a `w_h` by `w_h` square, and passes the scaled copy to `Panel_Record`. The name `back1` suggests a background image, but the bitmap is the mic icon, so I'll rename it `mic` throughout that block. That covers the decode, the two `getWidth`/`getHeight` uses in `postScale`, and the `createBitmap` call. This is a purely local rename, so the scaling stays the same.

The native `saveauto(String, String, String)` keeps its name, its types and its parameter order. Only the parameter names become `take`, `cleaned` and `voiced`. JNI binds on the method name and signature, not parameter names, so the native side is unaffected. Any Java callers also stay the same because they pass arguments by position. I'll still look at where `saveauto` is called, to confirm the new names fit the order of the arguments callers actually pass. There's no new behaviour to test. A build, plus one record session that reaches `Panel_Record`, should be enough to confirm that nothing shifted.